Null-parameter checks across the app go through several helpers with unclear names, such as R5.Intrinsics and checks.Checks. In ScreenLambda, the add-to-playlist path should use the standard Kotlin check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like the rest of the code, so the checks read and behave the same everywhere.

In ScreenLambda's invoke, the add-to-playlist branch casts lightControlledNavIconsDummy to Track. It then checks fileName_ under the name "playlistId" and track under "track" through R5.Intrinsics.checkNotNullParameter, written fully qualified, before it builds AddToPlaylistFeedbackSuspend. The checks themselves are fine. The trouble is that they call a helper whose name says nothing about what it is. Other classes use similar helpers, R5.Intrinsics.f and checks.Checks.checkParameter, and those classes are moving to kotlin.jvm.internal.Intrinsics.

I keep the fully qualified style this file already uses rather than adding an import, so nothing else in the file needs to change. The argument names "playlistId" and "track" stay the same, so exception messages keep naming the same parameters. The order also stays the same: playlistId is checked first, then track, and a null value fails before the job is created. A test should pass a null playlist id and confirm that the failure names "playlistId" and that no job is launched. Any other R5 or Checks callers still need a look, and they probably need the same switch.